The cache-service flags in the episode activity have misleading names. The field meaning "the cache service is connected" is called cacheBinding, while the in-flight bind request is cacheConnecting. Rename them so each name says what it tracks and readers stop mixing up the two states.

In the episode activity, two booleans guard the cache service bind. One is package-visible and set by EpisodeCacheServiceConnection7 in onServiceConnected, even when getService returns null, and cleared in onServiceDisconnected. It really means "bound", yet it is named cacheBinding. The private one, cacheConnecting, is raised just before the bind call and means "a bind is in progress". The field comment also refers to cacheConnecting. I want the names to match the states: cacheBound for the connected state and cacheBinding for the pending request. This is a rename only, with no change in behaviour.

The catch is that cacheBinding survives the rename but changes meaning. Every old use must move to cacheBound before the pending flag takes the name, or an old reference will silently compile against the wrong flag. This covers the connection class, the bind guard and the unbind block. It is probably worth searching for other readers of the package-visible field. A test should pin down three things: a second bind is skipped while one is pending or bound, both flags reset on unbind, and onServiceConnected marks the service bound even with a null service.